Every test class in the app's test suite does its own setup: it wipes the shared preferences, clears the signed-in user and signs someone in. Each class does this slightly differently. UserCenterFragmentTest even borrows AccountTest's static login helper and then loads the user through a separate call. This copied setup is brittle, and a class that forgets to reset leaks state into the next one. I want the reset and sign-in handled once for all tests, so each test only states what it actually cares about.

Right now UserCenterFragmentTest has a @Before that clears PreferenceWriter.prefs, puts last_version to Integer.MAX_VALUE and sets SineMarket's user to null. Its aliceLoggedIn helper calls AccountTest.signIn(api, ...). That helper posts to user/login over raw HTTP and writes the token into PreferenceWriter.prefs. The test then sets the user from com.bumptech.glide.c_2.C(). SplashActivityTest, AppUtilsTest and AccountTest each carry their own copy of the clear-and-reset step. SplashActivityTest and AppUtilsTest also have their own sign-in through c_2.U, which reads the token back from prefs. So there are three ways to log in and four resets. PreferenceWriter.prefs is held for the whole run, which makes a missed reset leak into other classes.

The cleaner home is AppTestBase. It can reset the preferences and the session before every test. It can also offer a prefs() accessor and a signIn(user, pass) that goes through the app's own login, so the token lands where the app reads it. I prefer the app's login over a raw HTTP call plus a manual token write. It exercises the real path, and it should also populate SineMarket.user. I still need to check that it does. The test sets SineMarket.user.banTime right after signing in, and if the helper leaves user null that line fails with a NullPointerException. The token it returns must still be the real server token, because the logout test uses it afterwards to call user/info.

With the base handling the reset, the @Before here only needs to mark last_version as seen, so the main page does not show the update dialog. It can no longer clear prefs, because that would wipe whatever the base sets up. AccountTest loses its public signIn, so the AccountTest import goes away along with the PreferenceWriter import. The logout test then checks that prefs().getString("token", "") is empty and that SineMarket.user is null. The other test classes switch to the same helpers in the same way.

The tests should still show that the menu items open their screens with a session and a ban time set. The centre page should still show the user's own rank. After confirming logout, the stored token should be empty, the user should be null and the server should reject the old token. Running the classes in different orders is the real check that no state leaks between them.